SipService.toast is called from IO threads, for example while handling forwards, but it builds and shows the Toast right there. A Toast shown off the main thread can fail or never appear. Toasts from the SIP service should show reliably whatever thread calls them.

Right now `toast(Context, int)` calls `Toast.makeText(context, resId, Toast.LENGTH_SHORT).show()` on whatever thread invokes it. Its callers run on IO threads, for instance during forwards. Showing a Toast needs a thread with a Looper, usually the main thread, so from a worker thread it can throw or do nothing. The cause is just the missing hop to the main thread.

I could wrap the call in a main-looper Handler post right here. Instead I'm routing it through `ToastUtils2.show(context, resId, Toast.LENGTH_SHORT)`, which dispatches to the main thread. That keeps the threading in one helper other services can use and leaves the duration and resource handling unchanged. The method signature stays the same, so callers need no edits. I'll note on the method that callers are on IO threads. A test should call `toast` from a background thread, check that no exception is thrown, and check that the show happens on the main looper. It should also check that calling from the main thread still works.